Pay screens and the share dialog announce events such as "payment page left" (code 8) and share success (code 29) on a bus. Some code uses `lib.core.event.EventMessage` and some uses `app.core.event.EventMessage`. Everything should post one shared message type, so subscribers reliably receive these events.

Today `PayPalActivity.confirmLeave` builds an `EventMessage(8)` from `lib.core.event` and passes it to `postEvent`. It then sends the user to `MyOrdersActivity` if the payment is unfinished, the order exists and this is not the fast PayPal flow. EventBus delivers by event class and its supertypes, so a subscriber listening for an unrelated message class never sees this post. That is probably why status code 8 and share code 29 need to travel on the same type. I am switching this file to `analytics.MessageEvent` and keeping the same code 8. The navigation logic stays exactly as it is. `WebCollectActivity`, `BasePayActivity.openSuccessPage` and `AppShareDialog` move to the same type at the same time.

I still need to check that `postEvent` and `onPayStatusEvent` in the base class accept `MessageEvent`. Every `@Subscribe` method that takes the old class has to move too, or events are silently dropped. A test should show that leaving the PayPal screen posts a `MessageEvent` with code 8 that a `MessageEvent` subscriber receives.